The card reload sheet can only top up a card from a saved payment method. Users who want to pay with Google Pay cannot, and when they back out of a payment the sheet just stays open. The shared dialog base now hands the sheet's view model the current card and expects it to report payment outcomes, but the reload view model cannot take part in that. Wanted: reloading with the wallet's payment token, keeping the selected card in sync as the sheet changes it, and closing the sheet when the user cancels the payment.

Today `ReloadViewModel` extends `ReloadChallengeViewModel`, holds the card only through `start(card)`, and exposes screen and result state as `MutableStateFlow`s wrapped with `toHolder`. Nothing in it knows about a wallet payment, and it has no way to tell the sheet to close. The reworked `AbstractReloadDialogFragment` pushes card changes through `putCard`, and routes menu id 0 to `onPaymentCancelled`. It is typed against `o.ReloadViewModel` through the `ReloadFlowModel` alias. So this class has to implement that interface, with an `updateCard` that ignores a null card instead of wiping the current one.

For the payment itself, I reuse `cards.reloadCard` with a `ReloadPaymentDTO` that carries `paymentTokenType = "GOOGLE_PAY"`, the token from `PaymentData.toJson()`, the current amount and `config.currencyCode`. A separate wallet path in the repository is the other option the code suggests, but that would duplicate the saved-method call. On success I feed `cardBalanceVO` into `onBalanceLoaded` so the balance refreshes the same way as the existing flow. If no card is set, the call simply returns. Close and the wallet's result intent follow the same nullable-StateFlow plus `filterNotNull` pattern as `screen` and `result`. The intent gets an explicit consume step that resets it to null, so a re-subscribing sheet does not read the same answer twice. Whatever fills the intent needs a look so it ends up in this flow.

Other pieces move with this. `ReloadScreen.setResultCallback` now takes a nullable callback, and the fragment base gains the menu handling and the 3DS helper.

Tests should pin down several things. The DTO `processPaymentData` sends must hold the token type, token, amount, card id and currency. No reload may happen without a card. `updateCard(null)` must keep the previous card. `onPaymentCancelled` must emit on `closeEvents`. `onPaymentDataIntent` must clear the pending intent.